After a reboot, the frog service is supposed to come back if it was running before the phone shut down. Today it does not. The boot handler starts the service, but the service shuts itself down right away. Users who had the frog running lose it on every restart and must turn it on again by hand.

BootReceiver reads the "service_running" flag from the app's settings. When the flag is true, it calls startService on FrogService with a plain intent that names only the class. The existing comment already says what goes wrong: the intent has no action, so FrogService.onStartCommand matches neither of the actions it handles and stops itself. The boot path therefore never actually restores the service. The fix is to give the intent the same start-foreground action the app uses for a normal launch, taken from ServiceActions. I am reusing that action rather than adding a no-action fallback in onStartCommand. That keeps the service's dispatch strict, and a boot restart then behaves exactly like a user-started one.

The false branch stays as it is, so a stopped service stays stopped after boot. I still need to check whether calling startService from a boot broadcast is allowed on newer Android versions, or whether startForegroundService is needed there. A test should send the boot broadcast with the flag set. It should then assert that the started service intent carries the start-foreground action, and that nothing starts when the flag is false.